The seller score section of the publisher screen crashes when a component arrives without a properties block, because the score list is read straight off it. It should render, still log exposure, and simply show no score dimensions instead of taking the screen down.

In ShopScorePlugin, after logging exposure for the ".seller_score.d0" spot, the code calls data.getProperties().getScoreDetailList() directly. If the server sends a component with no properties object, getProperties() returns null and this throws a NullPointerException. The comment above already says exposure is logged even when there are no score dimensions, so an empty score case is expected. The loop is also already guarded by CollectionUtils.isNotEmpty, so a null list is handled downstream. The simplest fix is to treat missing properties the same as a missing list: check getProperties() for null and fall back to null.

I keep this local rather than changing the bean to return a default, because that would affect other consumers. Other uses of data.getProperties() in this plugin or in sibling plugins probably deserve a look for the same pattern. A test should feed a component whose properties are null and confirm no crash, exposure still logged, and no score rows added.